The order-write fragments open their sub-pages by passing bare numbers like 16, 66 and 114 to sendGoBroadcast. Nobody can tell which page a number means, and a typo fails silently. These calls should name their target pages so they stay readable and consistent across fragments.

In the hotel order screen, three clicks send bare integers through sendGoBroadcast. The add-passenger button sends 16. The approval-person row sends 66 after it hands the default approval list to BranchActivity. The cost-split row sends 114 after it places an intent carrying money and distStyle on the activity. The train, flight and business-trip fragments repeat the same numbers, along with others such as 17, 27, 36, 43, 56, 58, 102, 103 and 115. I want each value named once on BranchActivity, which is the class that interprets these codes, and every caller should use the name. A second constants class is an option, but it would split the meaning away from the switch that consumes the codes.

The named values have to equal the old literals exactly, because the receiver probably still dispatches on the integers. A wrong value would quietly open the wrong page. The receiving side should still be checked for literals of its own. The other fragments need the same treatment. A test should confirm that each click sends the same code it sent before.